When a key event goes unhandled and at least one unhandled-key listener is registered, the app crashes with a ClassCastException instead of giving the listeners the event. Registered listeners should be asked to handle it, newest first, and dispatch should stop once one handles it.

Today, in AppUtils, once the listeners list is non-null and has at least one entry, the code calls getClass() on the last element and then unconditionally throws a new ClassCastException. Any registered listener therefore turns an unhandled key event into a crash, and no listener ever sees the event. The path is plainly unfinished: it picks out the newest listener and then bails.

I want to treat each entry as an UnhandledKeyListener and call onUnhandledKeyEvent(target, event). I walk from the last index down to zero so the most recently added listener goes first, and I break on the first true. Stopping at the first consumer, rather than notifying everyone, fits the usual meaning of "handled". An empty list still does nothing because of the existing last >= 0 guard. The cast will still throw if something other than an UnhandledKeyListener ends up in the list, so what goes into that list probably needs a look. Tests should check three things: the order is newest first, dispatch stops after the first listener returns true, and all listeners are asked when none handles the event.